The challenge list cannot represent a room invite properly. An entry carries no room id, so tapping an invite cannot take the player into that room. It also carries no entry fee. Each entry should carry the room it points to and the fee for joining.

Today SaveEntry holds name, path, updated, created and label. Only name, path and label have getters. The setters setPath and setUpdated use generic save-file names. Nothing ties an entry to a room, so whatever builds the invite list cannot hand a room id to the join flow. There is also nowhere to keep the fee.

I'm adding a roomId field with a getter and setter, because callers need to read it back to join the room. The fee gets only a setter for now, which matches how updated and created are treated. I'm renaming setPath to setAvatar and setUpdated to setTime, because for an invite, path holds the inviter's avatar URL and updated holds when the invite arrived. Every caller of the old setter names will break, so those call sites still need to be found and updated. A test should check that getRoomId returns what setRoomId stored, and that getPath returns the avatar URL passed to setAvatar.